The enrolment information business logic is full of explicit casts the compiler no longer needs. These are on the iterator's `next()` results and on values fetched from the IoC registry, such as the SIGES instance initializer and the session manager. The casts clutter the code, produce redundant-cast warnings, and hide where the generic typing already guarantees the type. I want them gone from this class, in line with the same cleanup in the related enrolment processors. Behaviour must stay exactly the same.

In this class, the loop that builds the "Periodo" XML elements casts each `iterator.next()` to `PeriodoData`. Three other places cast registry results. `hasAlunoMaisQueUmCurso` and the configuration-loading block cast to `ISIGESInstanceInitializer` before calling `getSIGESInstance(null)`. The session-storing code casts to `ISessionManager`. One of the other files in this effort drops the same `ISIGESInstanceInitializer` cast. That probably means `getImplementation` is generic and returns the type of the class passed in. It also probably means the iterator here is already typed with `PeriodoData`, so every one of these casts is redundant.

The cleanup is simply to delete the casts. Where a registry call was wrapped in parentheses only to apply the cast before chaining `.getSIGESInstance(null)`, the chain now reads directly. I could suppress the warnings instead, but that keeps the noise in the code. I could also change the local variable types, but the declared types of `perObj`, `sigesInstance` and `sessionManager` are already the right ones, so nothing else here needs to change.

The main risk is a raw type I haven't checked. If the iterator over the periods were declared raw, dropping the cast would fail to compile. It would not misbehave at runtime, so the build tells me straight away. The iterator's declaration still needs a look to confirm it is parameterised with `PeriodoData`. At runtime the types are the same, so no new test is needed. A clean compile plus the existing tests for the enrolment information page and the session-configuration load are enough to pin down that nothing changed.